Shared helpers go by different names for the same thing in different screens. The binding holder is read through getBinding() in some places and b() in others, and links open through openLink. This dialog should use the single, consistent names the rest of the app is moving to, so that callers stay uniform and easy to maintain.

Right now PromoteDialog reads its binding through bindingWrapper.getBinding() to attach the PromoteActions handler. On confirm it calls DisplayUtils.openLink to open the promoted URL. Other screens have their own spellings for the same operations. CitySelectMapFragment uses getBinding(), SettingFragment uses b(), and the ad holders use openLink. The project is settling on get() for the binding accessor and openUrl for launching links. So this dialog has to follow, or it stops compiling once the old names go away.

Behaviour should not change. The handler is still set on the binding, and the confirm path still dismisses, opens the URL and then calls callback.onConfirmed(). I'm only renaming calls. I'm not adding wrappers that keep both names, because that would keep the split alive. A test or manual check should confirm that tapping confirm still opens the link and fires the callback. Every other caller of the old names across the project still needs a look.